The login screen, and a few other places across the app, use bare magic numbers where the Android framework already provides named constants. Examples are the password field's input types (145 and 129), the mode argument 0 when opening the credentials preferences, an HTTP 201 check, an SDK level of 11, and window feature 8. Readers cannot tell what these values mean, and they are easy to get wrong. The code should say what it means while behaving exactly as it does today.

In `Login`, the show-password checkbox switches the password field between input type 145 and input type 129. Someone reading the listener has to look these up to know that one shows the text and the other masks it. The stored preferences under `PREFS_NAME` are opened with mode 0 in two places: `onCreate` and the post-login save. I will replace the input types with `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That needs the `android.text.InputType` import. The mode 0 becomes `MODE_PRIVATE`. These compose to the same integers, so runtime behaviour should not change at all. I am writing the flags out rather than keeping a commented number, so that the intent can be checked at a glance.

The same cleanup belongs wherever the "CREDENTIALS" preferences are opened, which means `Synchcronize` and `ConnectionUtil` use `Context.MODE_PRIVATE`. While I am in `ConnectionUtil`, 201 becomes `HttpURLConnection.HTTP_CREATED`. The check `SDK_INT >= 11` in `MangaListAdapter` becomes `Build.VERSION_CODES.HONEYCOMB`. `requestWindowFeature(8)` in `AnimeView` becomes `Window.FEATURE_ACTION_BAR`, which needs an import. Other literals of this kind probably exist elsewhere and still need a look. A test should confirm that toggling the checkbox still unmasks and then remasks the password. It should also confirm that the saved credentials are still read back for auto-login.